The shared ViewModelProvider factory in the `factory` package is called `ReviewRequestParams`. The name suggests a request-parameter holder for reviews, not the factory every activity and fragment uses to build its view models. That misleads anyone reading or wiring view models. It should carry a name that says what it is, and every call site should use that name.

Right now `initViewModels` in AddNewAddressActivity passes a `ReviewRequestParams` to `ViewModelProvider` twice, once for `MagentoCountryViewModel` and once for `MagentoAddressViewModel`. Each call passes eleven nulls and then an `ApiFacade` wrapping a `MagentoApiClient`. The class really acts as a `ViewModelProvider.Factory`, so its name hides its purpose. I'm renaming it to `ViewModelFactory`. Adding a wrapper or typealias would leave the misleading name in place, so I'm not doing that. Constructor arguments and behaviour stay the same, and only the import and the constructor name change here.

The same rename has to reach every caller. That covers Kotlin sites that use named `apiFacade =` arguments and Java sites that call the synthetic default-argument constructor with masks 2047 or 2043, which keep working once the class itself is renamed. I still need to check for any reflective or string-based references. A test should confirm that each screen still gets its view model from the renamed factory.